The command handler for the backpack commands repeats the same work in many places. It casts the sender to a player again in each branch, looks up the sender's UUID over and over, and mixes several names for the same player object. It also uses an old array form when adding an item, and has leftover temporaries and a confusing loop variable. This makes the handler hard to read and easy to get wrong when editing. I want the handler tidied so each branch uses one sender player and one UUID, with no change in what players or admins see.

The handler returns early with "You must be a Player." when the sender is not a player. After that it declares senderuuid on one line, casts sender to a Player, and assigns the UUID on a third line. Even so, the no-argument kpack branch, the get branch and the buy branch each cast sender to Player again into a local called player. They call player.getUniqueId() several times and sometimes cast ((Player) sender) inline to get the inventory. The see branch casts sender to HumanEntity just to call openInventory. All of these refer to the same object that senderplayer already holds, so the extra casts and lookups add noise and nothing else.

I want one declaration that casts sender once into senderplayer and takes senderuuid from it right away. Every branch will then use those two names. Because the early return already rules out non-player senders, removing the later casts cannot change which code runs. Player extends HumanEntity, so calling openInventory on senderplayer in the see branch does the same thing, and the HumanEntity import can go. In the see branch the local player still means the target whose backpack is being viewed. I leave that one alone, because it is a different person from the sender and renaming it would blur that.

A few smaller things can be cleaned up at the same time. inv.addItem(new ItemStack[] { item }) becomes inv.addItem(item), which is the same call through varargs. In the expand branch, size_size is a temporary that only feeds one comparison, in both the Vault and non-Vault paths. I inline it as this.size.size(), and nothing changes the list between the read and the comparison. The buy branch also has a size_size that is never used, so I drop it. The loop that finds the index of the current size uses a String called i, which reads like an integer counter. I give it a name that says it is an entry of the size list. The new backpack in the buy branch is held in a local called BackPack, the same as its class name. I rename it to backpack to match the naming used elsewhere in the handler.

I am choosing a local cleanup over pulling the repeated "hand over the item" block, which appears in both get and buy, into a helper. Sharing it would be the next obvious step, but the two copies differ a little: buy also allows operators, and the permission checks wrap the block differently. Merging them means deciding what the shared version should do, and that is a behaviour question, not a tidy-up. I keep this change purely mechanical so it is easy to review.

Order matters in a few places, and I have to keep it. In the buy branch, the money is still withdrawn first, then the backpack is created, put in the list and loaded. In the see branch, the admin mapping is still recorded before the inventory opens. The messages, log lines and permission checks keep their current text and order. I should also check that no code further down in the method still uses the old player local in the branches where I remove it. Otherwise it will not compile.

For tests, the aim is to show that nothing changed for users. With no arguments, kpack should open the sender's own backpack when one exists. get should hand out the item only when the inventory does not already contain it. buy should charge, create, register and then give the item. see should open the target's inventory for the admin. expand should step to the next configured size, and should do nothing at the largest size when Vault is off.